When MainActivity is launched fresh, not resumed, by an intent carrying a "targetUrl" extra, such as a tapped notification starting the app cold, the web view should open that URL. Only the new-intent path is covered by tests today. Cold starts need the same guarantee.

The existing test drives an already running activity. It calls controller.newIntent with the notification's saved content intent and checks that the bridge's web view last loaded "https://portal.test/#tap". That only proves the URL is handled when the activity is already running. A tap on a notification after the process has died arrives as the launch intent, so the extra has to be read during creation. Nothing currently checks that path, and a regression there would go unnoticed. Whether MainActivity already reads the extra at creation still needs a look, and if it does not, it needs fixing.

I'm adding a test that builds an Intent from RuntimeEnvironment.getApplication() targeting MainActivity with "targetUrl" set to "https://portal.test/#start". It passes that intent to Robolectric.buildActivity and runs setup(). It then asserts that the last URL loaded by activity.getBridge().getWebView() is that value. I'm building the intent directly rather than going through the notification so the test isolates launch handling. The separate hash "#start" keeps it distinct from the tap case.